The mirroring screen and the streaming service look up the phone's network address through a separate general utility, while the cast screens use their own lookup. The address put into stream URLs should come from one shared lookup, so every screen uses the same one and the duplicate can go.

Right now MirroringActivity sets myIp from Utils.getIPAddress(true) once in onCreate. The existing comment says it is reused for every stream URL built later, so an address change after creation is missed. StreamingService sets currentIp from the same Utils call right after starting its RokuWebServer. The cast code already has a getIPAddress(boolean) on ImageCastAdapter, which is probably static and the lookup the other screens rely on. I will point both callers at it and drop the Utils import from each file. I still need to confirm that its boolean argument means the same thing and that its fallback when there is no network matches. Otherwise the URLs the mirroring screen and service build could carry a different or empty host.

I could keep Utils and have it forward to the adapter. But that leaves two entry points, and the goal is one. I am not changing the read-once behaviour in the activity, since it is a separate matter. Other callers of Utils.getIPAddress still need a look before that helper can go. A test should check that the activity's myIp and the service's currentIp come from the same lookup and agree on the same network, and that the IPv4 flag gives a dotted-quad address.